The Robolectric tests each undo process-wide state by hand, and each does it its own way. NewsTest clears FileProvider's cached roots in an @After hook and again before picking a picture. MembersHost re-enables ButterKnife taps and resets storage itself. ForumDetailsTest builds its own sdcard folder. None of them resets the default EventBus, so screens from earlier tests can still take a test's events. Each test should start as a fresh process would, and this should happen in one shared place.

Today NewsTest has its own forgetSharedFolders. It clears FileProvider's static sCache by reflection, runs after every test, and runs again in attachPicture. attachPicture then points ShadowEnvironment's external storage at the parent of the public Pictures folder, so the gallery file lies under a root the app's FileProvider shares. MembersHost.home repeats the same storage steps and its own ButterKnife re-enable. ForumDetailsTest takes yet another route: it points both external storage and the public directory at a cache subfolder.

These resets stand for "a new process". So the process-wide ones belong in TestNAGApp.onCreate, which already calls AppHost.enableTaps and now also resets the default EventBus and forgets FileProvider's roots. Per-test cleanup hooks then can't be forgotten. I could keep NewsTest's @After hook, but it only covers one class and repeats the start-up reset, so close goes back to just TravelHost.closeAll and no longer throws.

The storage layout is different. It only matters to tests that share a picture, so it stays an explicit call, AppHost.picturesInExternalStorage. That call sets the external storage around the Pictures folder and clears the cache again, since FileProvider may already have read its roots earlier in the test. NewsTest, MembersHost and ForumDetailsTest all call it, and the reflection imports they no longer need go away. The attach-picture tests should still find the cropped file through FileProvider. Running the tests in one JVM should show no leaked EventBus subscribers or stale roots.